Screens built by one address or ride test are never closed. They stay alive and stay subscribed to the one EventBus, so they can react to dialog events in later tests. Today the tests hide this by resetting EventBus and ButterKnife's click flag through reflection before each test. That is fragile, because it reaches into library internals and leaves the leaked screens in place. I want every screen a test opens to be closed the way the system would close it when the test ends, so that no screen carries over into the next test.

The shared base class for the screen tests has a @Before hook, freshEventBusAndClicks. It uses ReflectionHelpers to null EventBus's static defaultInstance and to force DebouncingOnClickListener's static enabled back to true. Its comment names the two problems it works around. Screens from earlier tests stay on the single bus, and ButterKnife ignores clicks until its re-enabling post runs, which never happens when a test ends right after a click. Both are symptoms. Screens are built with Robolectric.buildActivity(...).setup().get() and then dropped, so nothing ever pauses, stops or destroys them.

I would rather fix the lifetime than keep patching statics. I'll keep a per-test list of ActivityControllers. A start(type, intent) method builds and sets up the screen, records its controller and returns the activity, and a start(type) overload builds the intent from context(). open() also goes through start, which means it can no longer be static. Helpers in subclasses that call it, such as DriveTest's ridePage, probably need to lose their static modifier too. An @After closeScreens first calls settle(), so pending posts like ButterKnife's re-enable probably run, and then walks the list from last to first calling pause().stop().destroy(). Reverse order tears down a screen opened by another before its opener, as the system would. Destroying them should let each screen unregister from the bus, probably in its onDestroy, though I still need to check where each one does. With that in place, the reflection resets and their imports can go.

One edge case matters. In AddressTest, the test where a signed-in driver's MainActivity receives the location position must not go through start. Its onDestroy would unregister the receiver a second time, so that screen stays built directly, with a comment saying why. Every other direct buildActivity call in AddressTest and DriveTest switches to start.

A test should show that the address and ride tests pass in any order without the reflective resets. A dialog event raised in one test should reach only that test's screens, and the first click in a test should register even when the previous test ended on a click.